Facility groups cannot be shown as rows in the item list the way links, list sections and placemarks are. They still follow the older BackStack row contract, with name, detail and subtitle. They should expose a title, an HTML description and an image URL like the other rows, so the list renders all of them the same way.

FacilityGroup implements Serializable and BackStack. Its getName returns the group's name, and both getDetail and getSubtitle return null. The row code in ItemAdapter and ItemCellView now casts rows to Facility2 and calls getTitle. ContentLink, ListGroup and Placemark implement Facility2 with getTitle, getDescription and getImageUrl, so a FacilityGroup row would not fit that cast.

I'll switch FacilityGroup to implement Facility2 instead of BackStack and rename the three methods. getTitle returns name. getDescription returns null, which the interface allows as "may be null". getImageUrl returns null, which it documents as "no image". This is a rename, so behaviour stays the same. Serializable remains, and byName is untouched. Other callers of getName, getDetail or getSubtitle on FacilityGroup, and any place that treats it as a BackStack, probably need updating; I still need to search for them. A test should check that getTitle returns the name and that getDescription and getImageUrl return null.